The preview screen's display-mode button has only an icon, so the user cannot tell whether a window shows the picture as shot or fish-eye corrected. Each window's button should carry a text label naming its current mode, and subclasses should be able to change that label.

In BasePreviewActivity the display-mode button is described by getDisplayModeIcon(windowIndex, enabled), which picks a drawable based only on whether the button is enabled. Nothing yields text for it, so the button gives no hint of whether a window is in original or corrected mode. The mode already exists per window through getDisplayMode(windowIndex). I add a matching open method next to the icon method, taking the window index and returning the text of a string resource. Mode 0 maps to R.string.displayModeOriginal. Every other value maps to R.string.displayModeCorrected. Making it open follows the icon method and lets device-specific previews override the label.

Those two string resources probably still need adding, and the call sites that bind the button's text have to use the new method. That wiring still needs a look. A test should check that mode 0 gives the original label, that a nonzero mode gives the corrected one, and that different windows can show different labels.